The AuthV4 network callbacks and several provider and IAP callbacks do their null checks through an unclear helper, `j_2`, and its single-letter methods `a` and `b`. Readers cannot tell which call checks a parameter, which checks an expression value and which compares for equality. These call sites should use the standard Kotlin runtime intrinsics so each check says what it does. The behaviour must stay the same.

In AuthV4Network$connect$1.invoke, the incoming Connect is checked with `j_2.b(connect, "it")`. The strings read from the conflict-player JSON, idpId and providerUserId, are checked with `j_2.a(...)` before they go to `getProviderType` and into the `ProviderInfo` map. In other files `j_2.a` is overloaded: with two Object arguments it acts as an equality test, for example the "-1" idp user id check in signInIdp and the WeChat "login" state check. So one opaque name covers three different operations. I map `b` to `Intrinsics.checkParameterIsNotNull`. I map two-argument `a` on a value plus a label to `checkExpressionValueIsNotNull`, and `a` on two values to `areEqual`. I replace the `j.g0.d.j_2` import with `kotlin.jvm.internal.Intrinsics`. Keeping a local wrapper with clearer names would still need its own code, while the intrinsics already exist on the classpath.

This has to happen everywhere at once. The idp, signInIdp, getIdpUid, Huawei purchase and WeChat handlers use the same helper, and any other users of `j_2` still need a look. `j.l0.n.a` in signInIdp is a separate helper that I leave alone here. Behaviour should not change. A test should show that a null parameter or a null JSON string still throws, that the conflict path still fills providerInfoData for a known provider, and that an unknown idp id still leaves it empty.